The reset-password screen does not compile against the current CloudSyncPrefs. It reaches the preferences through a CloudSyncPrefs.Companion handle that the class does not offer. Both the new-password submit path and the success handler need to reach the prefs again, so the password reset can build and run.

In ResetPasswordFragment, two places assign CloudSyncPrefs.Companion to a local of type CloudSyncPrefs.Companion. They then call getInstance(context) on it. One is the submit branch, which runs once the min-length, uppercase, lowercase and number flags all hold, and reads getAccountAccessToken(). The other is the successful-response handler, which then works with the prefs. CloudSyncPrefs exposes a nested Factory type through the static field factory, and also aliases it as Factory and CloudSyncHelperCompanion. It has no Companion, so both spots fail to build.

I'll retype both locals as CloudSyncPrefs.Factory and read CloudSyncPrefs.factory. I could call the static CloudSyncPrefs.getInstance(context) directly. Keeping the factory local changes the least and uses the canonical field rather than an alias. I should probably also check that getAccountAccessToken and the other prefs calls here resolve. A test should check that a successful reset still reads the same prefs instance and token.